The sync callbacks that store pages of Parse results, starting with CountryNameCallback, are hard to read and maintain. The completion handle is typed as `ab`, rows are written with `dao.c`, results and errors go through `callback.b`, and logging goes through `c.a.a_2.a`. None of these names say what they do. The callbacks should use the real task-completion, DAO and logging APIs by name, with the same behaviour, so the sync code can be understood and changed safely.

Right now CountryNameCallback keeps a `SyncProgress` and an `ab` handle. On success it opens a DB transaction and writes a `CountryName` through `dao.c` for each remote entity, linking it by the country's objectId. It then closes the transaction and passes the page size as a long to `callback.b`. On error it passes the exception to the same overloaded `callback.b` and logs through `c.a.a_2.a`. The meaning of these calls is unclear from their names. My reading is that they correspond to bolts `TaskCompletionSource<Long>` (`setResult` / `setError`), greenDAO's `insertOrReplace`, and a service logger. I still need to confirm each mapping against the libraries before swapping them in. The swap has to keep semantics exactly: the page size is reported, not a running total, and on error nothing is written.

The sibling callbacks (Country, Usage, UsageName, SymptomName, ActiveIngredient) share the same pattern, so I change them the same way. I also change whoever constructs them, since the constructor now takes `TaskCompletionSource<Long>`; the callers probably need a look. A test should check that a successful page inserts one row per entity and completes the task with the entity count. It should also check that an error completes the task with that exception and writes no rows.